The synastry result page in com.welnorio.app.books no longer lines up with the current theme and advice modules. It still points at an old element-colour helper, an old blank advice block, the old palette lookup and old parser entry points. It also uses spacing and text steps that the current theme scale does not define. Its helpers are private, so the other part of the page cannot reach them. I want the page to build against the current modules and render the same cards, rules, factor lists and advice prose as before, so that this screen is not left behind while the theme moves on.

Right now this file draws the complement row, dotted rule, factor groups, hairlines, the pan card and the advice prose for the synastry result. It gets its colours from two places. Some parts ask ThemeConstants.colorsFor(). The advice prose asks InkPalette.current(), both for its default accent and for its body colours. The element square in complementRowEnd is tinted with fontSizeOf(name), which comes from an elements package. A colour lookup with that name is odd. The advice prose parses text with AdviceParser.parse and AdviceParser.flatten, and it skips Blank blocks imported from an ask package. The pan card reads person.ganWuxing() as a function call. Every one of these helpers is private.

Those references now point the wrong way. The element colour belongs to app.theme2 as elementColor. The parser offers parseWithOptions and flattenBlocks. The empty-rendering block to skip is Confidence, next to AdviceBlock in app.ask. ganWuxing is a property. The other part of the result page, the SynastryResultKt object, is being opened up in the same pass. Its PanSee, PatternCard and SynastryComplementModule become internal, and its Ge and Role fields move to detail, following and role. For those pieces to call complementRow, dottedRule, FactorGroup, Hairline and PanCard, I make them internal too. I leave them as plain top-level functions in this package and do not fold them into that object.

I move all palette access to ThemeConstants.colorsFor(), the way the rest of the file already works. That gives the advice prose the same colours as its neighbours, and the accent default follows them. The page also uses steps the current AppDimens and TextStyles do not carry: padVertical, gapRow, gapStart, blockGap, medium, bodySmallDim, bodySecondary, keylineStyle, and a serif(size) builder. I could rename every call site to the theme's own names. Instead I define these once, at the bottom of the file, as small internal extensions that map onto the existing scale. gapMedium, gapSmall and gapTiny carry the spacing. bodySmall, bodyMedium and bodyLargeEmphasis carry the text. serif builds a Rung from the given size and tracking, with a line height of 1.4 times the size. This keeps the page's vocabulary in one spot and touches no shared theme code. Note that medium and blockGap both land on gapSmall, so they render the same.

A few edges need care. The parser result is cast to List<AdviceBlock> before flattening. That cast is not checked per element, so a stray type would only fail further on. For numbered items, I now pass item.toString() to SynastryProse. That is only correct if the item's string form is the readable text. If it is a structured value, the prose would show its default representation, so I need to check what the item type actually is. The Confidence branch renders nothing, as Blank did.

The other behaviour I keep is unchanged here. Only the literal "a" makes A the source in complementRow. The comma and strength after ganWuxing appear only when strength is non-empty. The advice blocks are still re-parsed only when text changes.

A test should pin down a few things. It should check that the element square takes its background from elementColor for each element name. It should check that advice text with a numbered list shows the item text, not an object dump, and that a Confidence block adds no visible row. It should check that serif(16f) yields a 16 sp size, 0 sp tracking and 22.4 sp line height. It should check that the pan card line shows no trailing comma when strength is empty.